The Salesforce integration no longer compiles against the current shared APIs. Monitoring.recordException, the pending-intent flag helper, the remote config feature check and the advertising-id accessor now have different shapes. Salesforce setup, notification intents and profile-id selection need to work again, with behaviour unchanged.

Three call sites in the Salesforce object use the old API shapes. The SDK init callback reports a failure through Monitoring.recordException using `message` and `meta`. The notification PendingIntent passes AndroidUtils.getPendingIntentFlag(). updateProfileId calls RemoteConfigFeature.NotificationFlowUpdate.isEnabled() and AnalyticsIdentifiersService.getAndroidAdvertisingId(). Elsewhere in the app, callers now read feature checks and the advertising id as properties: AnalyticVehicleMapper uses `isEnabled`, and the new ProfileIdProviderDefault uses `androidAdvertisingId`. So this file should follow that convention.

The fix is a straight rename at each call site, not wrappers or shims. I keep the logic as it is. The failure is still recorded only when the status is not SUCCESS's ordinal, and the message and the "status" entry are still passed, now as `name` and `attributes`. With the flag off, the profile id is still the advertising id; with it on, it is the contact key. I probably need to confirm that recordException really takes `name`/`attributes` and that pendingIntentFlag exists as a property. A test should check that the flag-off and flag-on branches pick the right id.